The server tests fail when several screen tests run in one JVM. A loading dialog left over from an earlier test's screen is still recorded as current, and the next server answer tries to dismiss it and throws. Each test should start as cleanly as a fresh process would. Separately, the wait helper's timeout message should state the timeout it actually uses.

CustomProgressDialog keeps the loading dialog it is showing in a static field, currentLoading. Robolectric resets the windows between tests, but that static field outlives the reset. A later test's network answer then dismisses a dialog whose window no longer exists, and that throws. New tests such as the app-start and login/register ones drive several screens that show this dialog, so the problem now shows up. I don't want to change the production dialog only for tests. So in the ServerTest base class I add a @Before method that clears currentLoading through reflection, with a comment on why. Because it lives in the base class, every subclass picks it up. The reflection breaks loudly if the field is ever renamed, which I accept. A test should show that two dialog-showing screen tests run back to back without the dismissal throwing.

In the polling helper, the deadline is already System.currentTimeMillis() plus 30000, but the AssertionError still says "10 s". I change the message to "30 s" so it matches the real limit.